The account list fragment does not fit the current fragment and session-settings APIs. Its activity-created hook takes no saved state, and the auto-select check uses unclear accessor names. Both should follow the shared conventions so the fragment builds and behaves like its siblings.

Today onActivityCreated in AccountListFragment takes no arguments and calls super without a saved-state bundle. The standard fragment lifecycle passes a Bundle, so this method probably overrides nothing and may not compile against BaseFragment. I'll change it to take Bundle savedInstanceState and pass it on to super. The body stays as it is: progress is still shown only when getActivity() is non-null. The auto-select check reads sessionChecker.autoSelectAccount() through the opaque calls b() and c(). The sibling fragments are moving their session settings to exists(), get() and getOr(default), so I'll read the setting through exists() and get() and leave the logic alone.

The check still requires icounter == 1, a non-null main activity, that the setting exists, and that its value is Boolean true. A test should pin that only this combination auto-selects the account. Whether autoSelectAccount itself returns the new wrapper type still needs a look in the session checker.